The podcasts screen has fallen out of step with the shared pieces it uses: the block adapter, the custom recycler view, the video player launcher and the project detail launcher. Those now expose Kotlin-style properties and renamed named arguments, so this fragment no longer builds. It needs to use the current API. For example, `VideoPlayerActivity.playVOD` now takes `vodVideoId`, `vodVideoTitle` and `fromSecond`, and `ProjectFinalActivity.start` takes `sultanChannel`. Every click, focus and scroll behaviour must stay exactly as it is today: live, VOD, continue-watching, project, favourite and sultan navigation, the focused-item preview, and the block scroll offsets.

Right now the fragment configures the block adapter through Java-style setters. It calls `setScreenHeight`, `setLoadStreamInfo`, `setOnLiveClick` and so on, passing trailing lambdas. It sets up the recycler view through `setRecyclerBlockSelectedListener(...)` and `setShouldListenFocusChanges(...)`. It calls the player launcher with `videoID`, `videoTitle` and `seekTo`, and the project launcher with `showWhitelistTitle`. It reads the release date through `getReleaseDateStringFromPublish()` and converts the scroll offset with `12f.dpToPx()`. The sibling fragments are moving to the same adapter and launcher shapes. `ProgramsFragment` now assigns `onVideoClick = { ... }` and passes `fromSecond` and `previewImage`. So the shared classes have probably become Kotlin classes with mutable function-typed properties, and this file just has to follow.

The cause is purely API shape, not behaviour. A setter taking a lambda becomes a `var` of function type, so each `adapter.setOnX { }` turns into `adapter.onX = { }`. The bodies stay the same, and so do the implicit `it` and the two-parameter form in `onVideoContinueClick`. The anonymous `RecyclerBlockSelectedListener` object is assigned to `recyclerBlockSelectedListener` instead of being passed to a setter. That means dropping the closing parenthesis after the object body. `shouldListenFocusChanges` is assigned `!hidden` in `onHiddenChanged`. The release date becomes the property `releaseDateStringFromPublish`, and the dp conversion becomes the top-level `dpToPx(12f)`. I should check that this one still returns an Int-compatible value for the `+=` on `newBlockYPosition`.

I could keep the old setter names alive for a while by adding forwarding functions on the adapter. That would leave two ways to do the same thing, and the other fragments are already being moved over. So I'll update the call sites directly and keep the fragment in line with `ProgramsFragment`, `SearchFragment` and `GenreProgramsFragment`.

The named arguments matter most, because a wrong name fails to compile but a wrong positional order would not. In `onVideoClick` I pass `vodVideoId = it?.id`, `vodVideoTitle = it?.title` and `projectId = it?.programId`. In `onVideoContinueClick` the video id comes from `continueEntity?.videoId`, the title from `projectEntity?.title`, the offset through `fromSecond` and the id through `projectId = projectEntity?.id`. `onPlayClick` already uses `projectId` and needs no rename. For `ProjectFinalActivity.start` I keep the `isSultan ?: false` fallback but pass it as `sultanChannel`.

A few edge cases need care. A null live item must still play with id "-1". Null items in favourite toggling must still be ignored. The continue-watching fallback is `?: 0`, while `ProgramsFragment` uses `0L`. If `fromSecond` is a `Long`, I still need to confirm that the integer literal is inferred as a Long here. The `screenHeight` property takes a nullable value from `activity?.getScreenHeight()`, so the adapter property has to accept null, and `ProgramsFragment` relies on the same thing.

The other fragments, and probably more files not covered here, need the same treatment at the same time. A test should check the following. Each adapter callback still routes to the same destination with the same ids, title and resume second. The block-selected listener still fires and scrolls to the computed position, including the half-screen centring and the 12dp adjustment. Focus listening turns off when the fragment is hidden and back on when it is shown.